The migration tasks record per-entity outcomes through many different output-admin methods that take the same arguments. Examples are addDetailRecord, addEntityRecord, recordResult, logObjectSummary, beginEntity and reportObject, and there are several message variants as well. In the group-members task, the "unchanged" case and the "created" case call different methods. Every entity action should go through one consistent logging call, so migration reports are uniform and the API is easier to maintain.

In GroupMembersTask, when the identity source is not usable and the principal is already in the group, the code reports an UNCHANGED GROUP_MEMBERS action through addDetailRecord. After it links a principal, or skips the link on a dry run, it reports CREATE through addEntityRecord. Both calls pass the same argument shape: the task, the entity, the action, two flags, the group number, the group GUID string, the group name, the user ID, and an identity source name that may be null. Other tasks use still more names for this same call shape, and the message calls are split the same way. That split is probably the root cause of inconsistent reporting.

I am switching both calls here to logEntityAction and leaving the arguments untouched, including the null identity source in the unchanged case. SiteMigrationTask, EnabledUserMigrationTask, AdminRoleMigrationTask and AgentGroupLinkMigrationTask move to the same method; the first three tasks' entity message calls move to logEntityMessage, and AgentGroupLinkMigrationTask's reportIntervalMessage call moves to logMessageCode. The output-admin interface and its implementations still need a look, so that logEntityAction exists with this signature and any old names that remain can be retired. A test should check that both branches produce GROUP_MEMBERS records with the same action, flags and fields as before. It should also check that dry runs still log CREATE without calling linkPrincipals.